The card comparators are hard to read. CreateTimeComparator and its siblings name their parameters obj, obj1, cardinfonew and cardinfonew1, and hold the result in byte0. These names say nothing about which card is which or what the value means, so the sort order and the side effects are easy to misread. I want clear, meaningful names throughout, done the same way across the comparators. Sorting behaviour must stay exactly as it is: same ordering, same write-back of missing create times, same exceptions.

CreateTimeComparator.compare casts both arguments to CardInfoNew and hands them to compareByCreateTime. That method first writes the current millis into any card whose create time is empty. It then parses both create times as doubles and returns -1 when the left one is larger and 1 when it is smaller, so newer cards sort first. If neither holds, it keeps the initial 0. The logic is fine. The trouble is that obj/obj1 and cardinfonew/cardinfonew1 are nearly the same name, so it is easy to swap them when reasoning about the inverted sign. byte0 also hides that the variable is the comparison result.

I am renaming only, not restructuring. I could parse each create time once, or swap the if/else chain for Double.compare, but either could quietly change results, for example for NaN values. Parsing once would also move where a NumberFormatException comes from, and I want this change to carry no behavioural risk. So compare takes lhs and rhs, compareByCreateTime takes leftCard and rightCard, and byte0 becomes order. The doc comments about write-back and NumberFormatException stay true as written. CompareByCapitalComparator and PinyinComparator get the same treatment so all three comparators read alike.

The public method names keep their signatures apart from parameter names, so callers should be unaffected, though probably worth a quick look. A test should check three things. A newer create time sorts before an older one. Equal times compare as 0. An empty create time gets filled in and that card sorts as newest. Together these confirm the rename left the ordering untouched.